The About screens, including the feedback activity, still cast the result of every findViewById call to Button, EditText, TextView, ImageView or ListView. The casts are redundant, and the IDE and lint flag them as warnings. The view lookups should read cleanly, with no explicit casts and no change in behaviour.

In About_6_feedback's onCreate, the sendEmail Button and the two EditTexts, textSubject and textMessage, are fetched through findViewById with an explicit cast. The MaxAdView a few lines above is already fetched without one, and that works because findViewById is generic and infers its return type from the assignment target. So the casts add nothing. They are only noise, and they differ in style from the ad view line right next to them. I'm dropping the casts and leaving everything else as it is. The fields are still cleared to "" and the listeners are untouched.

This is not only about one file. The same cleanup is needed in About_Main, About_1_App_Info, About_3_Social, About_4_Ralridex, About_5_Agreement, About_2_More_App and the v.findViewById calls in About_My_more_app_adapter. Doing all of them at once keeps the style consistent. There is no behavioural difference, even in the failure case. If a layout id ever pointed to the wrong widget type, the ClassCastException would still be thrown at the assignment, so nothing is hidden. No new test is needed. A build that compiles and opens each About screen is enough to confirm that nothing changed.